The custom path navigator is still written against helper names that do not exist in our codebase: a custom move helper, path finder, node processor, entity type, a navigation utility and a block-position cache. Because of this it cannot be built alongside the rest of the mod, and our friend entities cannot use it. Please rewire it to the mod's real classes: its movement helper, path finder, node processor, the base friend entity, the shared utility class and the shared mutable position. Planning, retry, stuck and blocked behaviour should stay exactly as it is now.

The navigator drives its own path finder and movement helper and bypasses the base class's finder, but every collaborator is typed by a name the project does not provide. These include CustomMoveHelper, CustomPathFinder, CustomNodeProcessor, CustomEntity, NavUtil and BlockPosCache. The surrounding code has been settling on real names: BaseKemono is the friend entity, ModHelper is the single static utility class, and SolteNex holds shared state such as the mutable position mPos. Until the navigator points at those, it cannot be wired into BaseKemono, so the job is to map each call onto the member that actually does that work.

Most of the mapping is direct. The helper's updateTarget becomes updateBlockPos. isStuck becomes shouldWait. The blockedTicks counter becomes timer, setRetrying becomes setWait, and resetMoveHelper becomes resetBlockPos. setMoveTo becomes setPath and onPathSet becomes updatePath. The stored target vector is v3D, and the last target coordinates are lastX, lastY and lastZ. The door flag is openDoors. On the finder, isPathEmpty becomes isStopped, clearPath becomes stop, and getCurrentPath becomes updatePath. The three static helpers getCachedWorld, getCollisionBox and rayTrace, together with stopFilter, move to ModHelper. The node processor is constructed as k6_6164; that name is unclear, but it is the class that takes the movement helper.

A few mappings change meaning, so I read them carefully instead of renaming by search. The branch that used to call hasNoTarget now calls isClimbable, and the entity is halted with func_70659_e(0.0F) instead of a custom stopMoving. The range passed to findPath comes from getFollowRange instead of getMoveSpeed. That is the more sensible input for a search bound anyway, but I need to check that the finder really treats that argument as a distance. The climber retry now reads the canClimbLadder field instead of calling canClimb(). In each of these cases I should confirm against BaseKemono and the movement helper that the member I pick matches what the old placeholder meant. Otherwise the control flow in func_75492_a and the early-success path could quietly invert.

The finder is referenced as erx.soltenex.PathFinder by its full name. This is probably because the vanilla pathfinding package also has a class called PathFinder and the file already imports from that package. A full name avoids the clash without reshuffling imports. I could add a thin adapter that keeps the old method names and forwards to the real classes, but that adds a layer that exists only to preserve names nobody else uses. Editing the call sites keeps the navigator honest about what it calls.

The edge cases are the ones the existing comments describe, and they must survive the rename. The cached world still falls back to field_75513_b when the utility returns null. The helper must still receive the target and speed even when the path is null or rejected. The reused-path overload must still report true even if setPath rejects an empty path. SolteNex.mPos is shared and mutable, so the line that sets it and the line that reads it in the passability loop must stay in the same iteration. The node-type cost checks keep passing the door and swim flags unchanged.

Beyond this file, I need to check that BaseKemono exposes canClimbLadder and getFollowRange. I also need the movement helper to expose every member I now reference, as public where the navigator touches fields directly. ModHelper must carry getCachedWorld, getCollisionBox, both rayTrace overloads and stopFilter. A test should build a BaseKemono with this navigator and check several things. A reachable target produces a path. A blocked climber triggers exactly one retry with the finder stopped and the wait flag set. Clearing the path resets the helper's block position and stops the finder. Everything should compile with no leftover placeholder types.